The local video screen is out of step with the libraries and helpers it uses. Its emoji pager listener overrides callbacks that `EaseEmojiconPagerView.PagerViewListener` does not declare under those names, and it calls indicator methods that are not there. The event bus subscription, the transcoding progress dialog and the back-press confirmation are also wired through calls that do not match the current APIs. The screen should build again and behave as intended: the emoji indicator follows paging, the progress dialog shows, and back asks for confirmation before leaving.

Right now `LocalVideoActivity` subscribes its result subscriber with `attachComponent(...).start()`. It builds the progress dialog through single-letter builder calls on `MaterialDialog.a`, which are unclear to read and do not match the named builder API. Its `EmojiconPagerListener` overrides `onGroupChanged`, `onInnerPageChanged`, `onGroupPageChanged` and `onMaxPageSizeChanged`. The sibling comment and detail screens are moving to `onGroupPositionChanged`, `onGroupPagePositionChanged`, `onGroupPageSelected` and `onMaxPageCountChanged`, with the indicator driven through `init`, `updateIndicator` and the two `selectTo` overloads. That is probably the real shape of the interface and the indicator view, so the `@Override`s here fail and `moveTo` and `select` do not resolve.

I will rename the four callbacks to the interface names and route both position callbacks to `selectTo`. I will switch the subscription to `register()`, which is what the other activities use, and rewrite the dialog chain as `Builder(...).content(...).progress(true, 0).cancelable(isShow).show()`, which keeps the same arguments in the same order. The back-press confirmation gets a `LocalVideoFinishCallback` in place of `ExitConfirmListener`. That class still needs to be written, and I need to check that `ConfirmDialogs.show` accepts it.

I also need to look at the part of `EmojiconPagerListener` I am not touching, probably the init, delete and emoji-click callbacks, to be sure it matches the interface too. A check should cover three things. Paging through emoji groups moves and resizes the indicator. The transcoding dialog appears with its message. Confirming the back prompt closes the screen, and cancelling it keeps the draft.